When a community filter is applied with only some fields set, such as just a city, the filter summary above the member list also shows the unset parts, probably as the word "null". It should name only what is actually set, so it reads as a clean description.

The summary text is built by joining the filter's parts with the joining helper in Strings. That helper walks `args` by index and appends each one, with the separator before every part after the first. A part that is unset arrives as null, and StringBuilder appends null as the text "null", with a separator around it. I could drop nulls at the call site that builds the summary. But the helper is the natural place: it already owns the rule about where separators go. So I'll have it skip null arguments and track a `first` flag, so that separators only fall between parts that are present.

Edge cases: if every part is null, the result is an empty string. An empty string is not null, so it is still joined. Other callers of this helper change behaviour too, and I still need to check that none of them relies on "null" appearing. In the existing filter test I'll pin it down: after the filter returns and the members become dora and erik, `filter_text` must read exactly "Hamburg".